The Metal bindings reach many Objective-C selectors through opaque numbered constants such as s314 through s329 on the Selectors object. Reading MTLRenderPipelineState, or any pipeline class that shares those selectors, tells you nothing about which message is sent, so checking a binding against Apple's documentation means looking each number up elsewhere. A wrong number passed to msgSend would quietly send the wrong message. The selectors these pipeline classes use should have names that say which Objective-C method they stand for, with no change to what the bindings do at runtime.

Every accessor and most methods in MTLRenderPipelineState send a message through callJJ_J, callJJJJ_J, callJJ_TMTLSize__J or callJJ__TMTLSize_ with a selector taken from Selectors. A few already have readable names, such as objectThreadExecutionWidth. Most of the ones here are numbered: s314 for meshThreadExecutionWidth, s315 for maxTotalThreadgroupsPerMeshGrid, s316 for shaderValidation, s317 for debugDescription, and s318 through s329 for the function-handle, visible and intersection function table, pipeline-specialization, imageblock and required-threads-per-threadgroup calls. Nothing at the call site confirms that the number matches the property or method that wraps it. I can only tell by opening the Selectors definition.

The same numbered selectors also appear in other classes: MTLComputePipelineState, MTLMeshRenderPipelineDescriptor, MTL4MeshRenderPipelineDescriptor and MTL4PipelineOptions all use s315, s316, s322, s328 or s329. This is one shared table, so renaming is a project-wide job. I have to update every reference to each renamed constant in a single pass, or the build breaks. MTLComputePipelineState uses its own numbers, s364 through s368, and the descriptors use s336 for options. I'll name those in the same pass so the pipeline code ends up consistent.

For naming I'll follow the convention that already exists nearby. The setters are called things like maxTotalThreadgroupsPerMeshGridSetterSelector and setLabelSelector. So each getter becomes the Objective-C method name with a Selector suffix, and each multi-part selector spells out every keyword: functionHandleWithNameStageSelector, newRenderPipelineStateWithBinaryFunctionsErrorSelector, newVisibleFunctionTableWithDescriptorStageSelector. Spelling out the keywords matters because compute and render have overloads with the same prefix. Compute's one-argument functionHandleWithName: gets functionHandleWithNameSelector, which keeps it apart from render's functionHandleWithName:stage:. I thought about just adding comments next to the numbered constants. A comment does nothing at the call site, though, and it can drift away from the code, while the name is checked by the compiler wherever it is used.

The edge case I need to watch is where one constant is shared between classes. shaderValidation, debugDescription, imageblockMemoryLengthForDimensions: and the requiredThreadsPer…Threadgroup getters resolve to the same selector string on every receiver, so one shared name per constant is right. A selector whose keywords differ by class, like functionHandleWithFunction: on compute against functionHandleWithFunction:stage: on render, must keep two separate constants. Compute already uses a plain functionHandleWithFunctionSelector for the one-argument form, so the render version needs the Stage suffix to avoid a clash. No runtime behaviour should change. The selector strings stay the same and only the Kotlin identifiers move. That includes error handling through errorPtr and the stack-allocated MTLSize out-pointer calls.

Beyond the files that call these selectors, the Selectors declaration itself has to change. Each renamed constant gets registered under its new name with the same selector string. I probably also need to search the rest of the project for any remaining s3xx references, since other callers may share these numbers.

For testing, the useful check is that each named constant resolves to exactly the Objective-C selector string its name describes. One way is a table-driven test comparing each named constant with the selector registered from the expected string. That would catch a transposed number during the rename. A build plus a smoke test on a render and a compute pipeline state, reading threadExecutionWidth, meshThreadExecutionWidth, shaderValidation and the required-threads sizes, would confirm the behaviour is unchanged.